The user-center account-safety page no longer builds against the current SDK library. The library has renamed or moved several things. The base fragment this page extended, the singleton that handed out the switch-account callback, the dialog listener interface and the layout base type for content views are all different now. The button-bar fields for the real-name, phone, password and switch entries have also been renamed. The page should compile again and keep working exactly as it does now. That means switching content on 101/102/103, confirming an account switch, and finishing the activity before the switch callback fires.

Today the page extends AccountFragment. It wires four icons from the dialog page's button bar using the fields realNameIcon, phoneIcon, passwordIcon and switchIcon. It gets the void switch callback from OkSdk.getInstance().getVoidCallback() in two places: the change-password confirm handler and the switch-account CustomDialog. It builds that dialog with a CustomDialog.DialogListener, and showContentView takes a DialogLayout. Every one of these names has shifted in the library, so the page has to follow.

The other callers already show where things went. OrderManager now provides getVoidCallback, setChannelId, isInitialized and getApiUrl. Content views use sdk.view.BaseLayout in the rebate screen, and PayWebFragment now extends okxx.account.AccountSafeFragment. Because this class is also called AccountSafeFragment, I have to write the superclass fully qualified, okxx.account.AccountSafeFragment, and not import it. An import would collide with the simple class name. I also drop the AccountFragment import.

On the button bar, realNameButton, accountSafeButton, changePasswordButton and logoutButton map onto my existing fields. I keep the local names realNameIcon, phoneIcon, passwordIcon and switchIcon so the click listener's identity checks such as v==switchIcon stay untouched. The phone entry maps to accountSafeButton and the switch entry to logoutButton. That pairing is only by position in the bar, so I want to check it against the button bar class. If it is wrong, the 102 handler opens on the logout button and the switch dialog opens from the wrong icon.

The behaviour should stay as it is. Both switch paths still null-check the callback, call getActivity().finish(), and then call listener.onResult(null), in that order. showContentView keeps its guard on a missing dialog content container and just takes BaseLayout now. That only works if createChangePasswordView and the other view builders in the new base class return BaseLayout or a subtype, which I still need to verify. CustomDialog.ButtonListener has to declare onConfirm with the same signature, and possibly onCancel too, if the dialog overrides one.

There is no real logic to test here. The checks are compiling against the library, plus a manual or instrumentation pass over the page. Each of the three content buttons should open the right content: 101 real name, 102 phone, 103 password. Confirming the switch dialog should finish the activity and invoke the callback once. The password-change confirmation should do the same. A null callback should leave the activity open without crashing.